The generated binding classes for the inpatient leave-hospital pay screen and its siblings override and call methods under short names whose meaning is unclear (i0, l0, d0, f0, j0). They do not line up with the standard data binding API, so the framework cannot drive them properly and calling invalidateAll() does not reset their state. These bindings should implement the normal ViewDataBinding contract, so views get mapped, rebound and invalidated like any other generated binding.

Right now the public constructor builds its view array through ViewDataBinding.i0(root, 10, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls l0(). The overrides are d0(), which clears the flags under the lock, f0(), which reports whether any flag is set, and j0(localFieldId, fieldId, object), which always returns false. None of these names match the documented ViewDataBinding methods. So the overrides probably are not what the framework invokes. There is also no invalidateAll override to restore the initial pending state. The fix is to use the real API. The constructor calls mapBindings(bindingComponent, root, 10, null, sViewsWithIds), passing the component and a null include-layout argument. l0 becomes requestRebind, d0 becomes executeBindings and f0 becomes hasPendingBindings. j0 becomes onFieldChange. Its parameter order changes to (localFieldId, Object, fieldId), so I keep the argument order right and do not just rename it.

I also add invalidateAll. It sets mDirtyFlags back to 1L under the same lock and calls requestRebind, which matches what the constructor does. The sibling bindings need the same treatment, using the pending bit each one starts with. Other callers of the old short names still need a look. A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. onFieldChange still returns false.